The configuration UI has fields with meaningless names such as `c1` on the Receipt panel and `c2` on the Hospitality panel. There are also leftovers like `port12`, `allowSplit23` and `getinstant123`. Readers cannot tell what the "Send Receipt to Socket" or "EPOS Receipt" checkboxes are from their names. These fields should be renamed to say what they hold, with no change in behaviour.

Receipt declares a JCheckBox `c1` labelled "Send Receipt to Socket". It is its own item listener, and `itemStateChanged` enables or disables `jtfReceiptPort` to match the box. Hospitality has `c2`, labelled "EPOS Receipt", which drives the receipt source radio buttons. Other classes reach these fields directly, including the tests. I'm renaming them to `jcbSendReceipt` and `jcbEposReceipt`, which follows the existing `jcb` prefix convention. I'm doing the same for locals and fields in YESEFTConfig and General, for example `pinpadComport`, `savedInstanceIndex`, `allowSplit`, `showConfirm` and `commPorts`. The rename is purely textual. The checkbox labels stay the same, so the "EPOS Receipt" action-command check in Hospitality keeps working.

Because the fields are package-visible, every reference has to move with them. In this test that means the receipt-port collision cases: the Default instance clashing with Instance 1, and the reverse. Those cases tick the send-receipt box and then untick it to restore state. TabRulesTest also needs updating. I still need to look for any other references to `c1`/`c2` in the package. The tests themselves pin the behaviour: toggling the checkbox still enables the port field, and the duplicate-port messages are unchanged.